When a non-effective-dated hire record has no ID but carries a WORKER_WID, every such worker is keyed as the literal "WORKER_WID". Each one then overwrites the previous one, and only one survives. Each worker should be kept under its own key so none are lost.

In the WorkDayNonEffectiveDatedHireIterator, when `id` is null or empty and `isWIDPresent` is true, the code creates an empty map if `object` is empty. It then sets `id` to the constant string "WORKER_WID". Every worker resolved this way ends up under the same key in the result map. The existing comment admits that later entries replace earlier ones, so all but the last worker disappear. The fix is to key each worker by the actual value of its "WORKER_WID" attribute instead of the attribute name.

That value may be a scalar or a List, so I take the first element when it is a non-empty List and call toString on the result. If the value is missing or null, which includes the freshly created empty map, I keep the old "WORKER_WID" fallback so behaviour there does not change. An empty list does not fall back to "WORKER_WID" but becomes "[]", because the non-empty check keeps `wid` as the list itself. That is an edge worth checking in a test. Tests should also cover two workers with different WIDs both surviving, a list-valued WID, and a missing WID.